The cipher store still depends on the old cipher classes in the `ciphers` package (Api23KeyStoreCipher, Api18KeyStoreCipher, FallbackKeyStoreCipher) and on the `decodeBase64` extension from the codec utilities. Those APIs have moved to a reorganized cipher package and a codec object, so this file no longer builds against the current modules. Please move the store onto the current implementations and codec without changing behavior. Already-stored payloads must still decrypt under the same alias versions, and new encryptions must pick the same provider per SDK level as today.

Right now CipherStore decodes the first `|` segment of stored text with the `decodeBase64()` extension to learn which version wrote it. It then maps that version to a provider: ANDROID_23_VERSION goes to Api23KeyStoreCipher, ANDROID_18_VERSION goes to Api18KeyStoreCipher, and anything else goes to FallbackKeyStoreCipher. selectCipherProvider picks Api23KeyStoreCipher when the SDK is N or higher, and Api18KeyStoreCipher otherwise. Those classes and the extension have been replaced. The codec is now a `ByteCodec` object whose encode takes a `bytes` parameter. The ciphers now live in `cipher.impl` as KeyStoreAesCipher, RsaWrappedAesCipher and SignatureKeyCipher. This file has to follow.

This is a rename, not a redesign. I keep the alias dispatch and the SDK threshold exactly as they are and swap in the classes one for one. The keystore AES class replaces the API 23 one, the RSA-wrapped one replaces the API 18 one, and SignatureKeyCipher replaces the fallback. The comment on selectCipherProvider says the threshold must match getDefaultKeyAlias, so I leave both alone. Errors stay reported under the alias of the provider that failed. I swap the base64 decode for `ByteCodec.decodeBase64(values[0])`, which should give the same bytes.

I still need to check that each new class writes the same alias string its old counterpart did. Otherwise existing data would route to the wrong provider on decrypt. SignatureKeyCipher still encodes "com.rensatec.ethermobilesdk.cipher.keystore.kp_fb", which is a good sign. The FALLBACK_VERSION branch still passes only `values[1]`, because fallback payloads have a single segment after the alias. Tests should round-trip through each provider. They should also decrypt fixtures made with the old alias prefixes, and confirm that unknown aliases still reach the signature-based cipher.